Scene's public lifecycle API misspells "launch". Callers have to write `luanch()`, the protected hook is `onLuanch()`, and the internal flag is `isluach`. Subclasses and the game loop inherit these typos, which makes the API awkward to discover and easy to mistype. The method is public, so callers use the name directly. The public method should be `launch()` and the hook `onLaunch()`, with behaviour unchanged.

Scene runs a one-shot launch through a private boolean. `onLuanch()`, under `synchronized (this)`, sets the flag once, then calls focus, onCreate with the intent, and onStarted. The comment says onResume follows through `resume()`. Both `pause()` and `resume()` check that flag, so onPause and onResume fire only after launch. The problem is purely naming: the public entry point, the final protected hook and the flag are all misspelled. I will rename them to `launch()`, `onLaunch()` and `launched`, and fix the comment that names the flag.

There are no overloads or reflection to work around, so a straight rename fits better than keeping a deprecated `luanch()` alias. LoadableScene overrides the public method and calls the hook in its two deferred paths. Game calls `current.luanch()` in two places and names it in its Javadoc, so all of these change too. The compiler catches any misses among those callers. A test should check that `launch()` still runs onCreate and onStarted exactly once, and that pause and resume stay no-ops before launch.